In MessageDialog, tapping confirm reports DialogInterface.BUTTON_NEGATIVE to the listener, the same value that cancel reports. A listener shared between both buttons cannot tell them apart. Confirm should report BUTTON_POSITIVE so callers can branch on the which argument, as Android dialog conventions expect.

Right now onConfirmClick calls confirmListener with DialogInterface.BUTTON_NEGATIVE. The comment next to it admits that both buttons pass BUTTON_NEGATIVE, so the which argument tells a listener nothing. This is most likely a copy-paste slip from the cancel path. One option is to leave which alone and tell callers to use separate listeners. But which exists to tell buttons apart, and a shared handler is a normal pattern, so I am fixing the value: confirm passes BUTTON_POSITIVE. I keep the rule that the dialog is not dismissed here and the listener must do it. I also rewrite the comment so it no longer describes the old behaviour.

ConfirmDialog has the same mistake: its positiveListener on labelThree also receives BUTTON_NEGATIVE, so I fix it the same way. Any existing caller that checks which == BUTTON_NEGATIVE to detect confirm would now break. I still need to search the call sites for that. A test should pin down that clicking confirm delivers BUTTON_POSITIVE and cancel still delivers BUTTON_NEGATIVE.